Clean up misspelled and misleading names in the article and video list code. The view model method for loading video lists is misspelled "Vedio". Callback parameters for a single collection result are named as if they were lists. Snake-case and oddly cased locals break Java conventions. These names mislead readers and make searching harder. Behaviour must stay exactly the same.

In ArticleListModel, getVedioListData builds the same paged request as getArticleListData, using VideoListActivity.type. The name is a typo, so anyone searching for "Video" misses it. The collection callback takes a single ResExtBean but names it resExtBeans. VideoActivity's returnCollection calls its parameter beanList, which is worse. I'm renaming the method to getVideoListData and the single-bean parameters to resExtBean. Nothing else changes: page size, page counter and the star handling all stay as they are.

This is a public method, so every caller has to move in the same step. VideoListActivity calls it from both its setup path and onRequestData. I'll also tidy related names there and in ArticleListActivity: video_type becomes videoType, and articleListadapter becomes articleListAdapter. Some unshown files probably reference the old names, so a project-wide search is needed. Compiling is the real check here. Beyond that, a test only needs to confirm that the video list still loads and that collection toggling still works.